The persisted flag and state helpers in the earphone assistant utilities have names that do not match what they store. The "wired" flag actually records that the headset volume profile has been applied, the "display" flag records that a headset is connected, "ringer state" is really the index of the chosen app, and the "bluetooth", "media", "vibrate", "headset" and "auto play" flags track dialog, receiver and restart state. This makes the service and its tests hard to read and easy to misuse. Each accessor should be named for what it means. Behaviour and the stored data must stay exactly as they are.

The utilities class keeps several small pieces of state in files under the app's data directory, each behind a save/load pair. The pairs carry names like saveWiredFlag, loadDisplayFlag, saveRingerState, saveBluetoothFlag, saveMediaFlag, saveVibrateFlag, loadHeadsetFlag and loadAutoPlayFlag. The names say nothing about what the callers use them for. In the service, loadWiredFlag decides whether the no-headset volume profile must be restored when the plug goes out or the service stops, so it really means "headset volumes have been applied". loadDisplayFlag is checked at start-up to wait for a connected headset, so it means "headset connected". loadRingerState in VolumeRetryRunnable is the position in the list of chosen apps that volume keys step through.

The cause is only naming. The logic is consistent, but every reader has to translate "wired" or "ringer" into the real meaning before a condition like the one in the stop path makes sense. That path checks whether volumes have not been applied and a headset is connected before restarting the volume timer. I want the names to carry the meaning: headset volumes applied, headset connected, app index, restart pending, quit dialog hidden, exec dialog hidden, plug receiver registered and volume receiver registered.

I could add comments beside the old names, but the misleading names would still show up at every call site in the service, the boot receiver and the tests. A straight rename of the accessors fixes the call sites too. I will not rename the stored files themselves. The accessors keep reading resource keys such as AppStrings.wiredFlagFile, bluetoothFlagFile and mediaFlagFile. Changing those keys would make an updated install lose flags already on disk, for example a pending restart or an applied headset profile. So the rename stays at the Java API level and the on-disk layout is untouched.

Every caller has to follow. That covers the service's start, stop, plug and volume-retry paths and the boot receiver. The test classes also need updating. In this service test file that means the notification test, the plug-in and plug-out tests, the volume-timer replacement test, the becoming-noisy test, the two app-stepping tests, the stop-request test and the OS-status test. The OS-status test's method name mentions the display flag, so I rename it to talk about the connected flag. The comment above it still says "display flag" and probably deserves the same wording. Other callers of these helpers elsewhere in the project still need a look, because any I miss will fail to compile rather than misbehave quietly.

There are few edge cases because nothing behavioural moves. The one thing to watch is pairing. Each new save name must pair with the load that reads the same file, or a test might still pass while the service reads the wrong flag. The resource key inside each method settles this. loadHeadsetVolumesApplied reads wiredFlagFile, loadQuitDialogHidden reads bluetoothFlagFile and loadExecDialogHidden reads mediaFlagFile, which matches the meanings.

For tests, the existing assertions should hold unchanged. The plug-in test still applies the configured volumes and offers the app at index 1. The plug-out test still restores "3 4 5 6 2 1" and normal ringer mode. The stop test still leaves no restart pending, and the shutdown test still clears the connected flag. If all of these pass with only the names changed, that confirms the rename kept behaviour and the mapping to stored files.